When removing (unbinding) a contact fails, the user gets no feedback. The progress dialog just closes and the screen stays as it was, so the user cannot tell whether the action failed. A short on-screen message saying the unbinding failed ("解除失败") should appear.

DeleteContactTask is a Runnable, and it probably runs off the UI thread. On success it calls activity.finish(). When anything throws, the catch block only logs "解除失败 Exception=" plus the message through Logger.error, and the finally block calls activity.dismissProgressDialog(). So on failure the dialog disappears and nothing else happens. The user is left on the same screen with no hint that the unbind did not go through.

I want a short Toast with the same text, "解除失败", raised from the catch block. Because the task probably isn't on the main thread, I post the Toast through activity.runOnUiThread rather than calling Toast.makeText directly, which would fail on a background thread without a Looper. The Toast uses the activity as context, and the activity is still alive because finish() was never reached. The log line and the dismissal in finally stay as they are. A test should force the delete to throw and check that the toast appears, that the dialog is dismissed, and that the activity does not finish.